Several screens pass bare numbers to the video player's setUp call and compare comment-update event types against bare numbers (1, 2, 3). Readers have to guess which number means what, and the doc comment in the travel product detail screen describes behaviour in terms of "type 3" and "types 2 and 1". The literals should be replaced with named values, so the layout mode and the meaning of each comment event are clear at the call site. Behaviour should stay exactly the same.

In this screen, the head video is set up with setUp(video.getUrl(), 0, ""), and onCommentUpdate branches on event.getType() equal to 3, 2 or 1. Reading the branches, 3 removes the row at the event's position and decrements the comment count. 2 refreshes the replies of the reply's parent comment. 1 does the same, but only after a null check on that parent. So 3 is a comment deletion, 2 a reply deletion and 1 a reply addition. The 0 passed to setUp is the player's normal screen layout. In the adapter, 1 is used for list rows, and JCVideoPlayer names 0 and 1 SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST.

I want to use the library's existing constants for the layout argument rather than define my own, so the values cannot drift from the player. For the event types, the names belong on CommentUpdateEvent itself, as TYPE_DELETE_COMMENT, TYPE_DELETE_REPLY and TYPE_ADD_REPLY. Whoever posts the event can use the same names. Those constants must hold exactly 3, 2 and 1. I also need to check the posting sites, which probably still pass literals and should switch over too. The other article activities and MyFollowAdapter get the same treatment. Files that don't yet import JCVideoPlayer need the import.

The branch order and the empty branches stay as they are. A null reply still falls through to notifyDataSetChanged, and the doc comment is reworded with the new names. A test should confirm that each named type triggers the same adapter calls as its old number, and that the player still receives 0 for the normal layout and 1 for the list layout.